IOMIMEType is a Parcelable enum, but it cannot be sent across a Binder boundary today. Its CREATOR field refers to a separate IOMIMEType$CREATOR class, and writeToParcel calls checkNotNullParameter on kotlin.io.ByteStreamsKt instead of the Intrinsics helper. The sibling enums IOFormat, ClientType, Priority and MsgType have the same problems. IOMIMEType needs a working CREATOR that reads the ordinal back into the matching constant, and a correct null check, so the type can round-trip through a Parcel.

Right now IOMIMEType writes only its ordinal in writeToParcel. For the receiving side, it exposes a static CREATOR of type IOMIMEType$CREATOR. That separate class is unclear, and it probably does not resolve cleanly. The parcel null check also goes through ByteStreamsKt, which is the wrong home for checkNotNullParameter. Intrinsics is where that helper lives.

I'll put a nested static final class named CREATOR inside the enum, implementing Parcelable.Creator. Android looks up the field by the name CREATOR, so the field keeps that name and now points to the nested type. In createFromParcel I check the parcel for null, read an int, and index into values(). newArray returns an IOMIMEType array. I'm making the same change in IOFormat, ClientType, Priority and MsgType so they all follow one pattern.

I'm keeping the reader a mirror of the writer and not adding a fallback. An out-of-range int throws ArrayIndexOutOfBoundsException, and I'll note that in a comment. Because only the ordinal crosses the wire, both ends must agree on constant order, which the existing comment already says.

A test should write each constant to a Parcel, reset the data position, and check that CREATOR.createFromParcel returns the same constant. It should also check that newArray(n) gives an IOMIMEType array of length n.